The waiting screen shown after connecting, like the disconnect waiting screen and the splash, reaches its layout and views through separate alias holders and older locale and text-style helpers rather than the app's standard generated resource identifiers and shared utilities. The app therefore has two parallel ways of naming the same resources. We want these screens to load the same layout and views through the standard resources and the shared locale and font utilities, with unchanged behaviour, so they can be driven and checked by screen-level tests, including that a chosen language is applied on the next screen.

Right now `AfterConnect.onCreate` checks `force_change_language` and, if it is set, applies the stored language through `LocaleHelper` before `setContentView`. It then inflates `res.Layouts.activity_ad_loading`, finds the title, message, close icon, loading icon and timer through `res.Ids`, and styles the title and message with `ui.TextStyle.apply`. The rest of the flow stays the same. The close icon finishes without marking a result. The spinner and interstitial request start only when there is an Intent. The timer shows only when `ACTIVE_TIMER_LOAD_ADMOB` is set.

The problem is the indirection. `BeforeConnect` and `Index` use the same pattern, and the screen tests I want to write look views up by `R.id` and read the applied language through `LocaleManager`. I could keep the alias holders and have them forward to `R`, but that keeps two names for every resource. So I'll point the screen straight at `R.layout` and `R.id`. I'll route the locale call through `LocaleManager.setLocale`/`getLanguage` and the font through `ToastUtil.applyFont`. The locale has to be applied before `setContentView` so the layout strings resolve in the chosen language, and I'll keep that order. I'll also leave the Intent check and the timer flag exactly as they are.

I still need to check that each id I reference (`ad_title`, `ad_message`, `ad_close`, `loading_icon`, `ad_timer`) really exists in `activity_ad_loading` under those names. A wrong name fails at compile time, but a layout that lacks the view would return null at runtime. `BeforeConnect` and `Index` need the same treatment. `Index` also uses the enter/exit animations, whose `R.anim` names probably differ from the alias names, so I'll confirm them. A test should pin down that, after a language is chosen on the language screen, the next waiting screen reports that language as applied. Another test should confirm these screens inflate and find their views through the standard ids.